The "my games" list draws each game card's body through a one-off free-standing composable, while other screens' content is moving into small holder classes. I want the game card body in that same holder style. The card must look and behave exactly as it does now.

`MyGamesLoaderContent` shows a muted "no game waiting" message when `data.games` is empty. Otherwise it loops over the games and wraps each in a `Card` whose tap pushes `Route.Play(g.inviteToken)`. The body comes from `MyGameCardContent(g)`. Below each card, a setup-check label appears only when `canSetupCheck` is true and `partyStatus` is exactly "ready". I'm only changing how the body is produced. The empty message, the navigation target and that condition stay as they are.

I'll put the game in a small class and give it a `Content()` composable that extends `ColumnScope`. I'll call it as `with(holder) { Content() }` inside the Card lambda. `with` puts the instance in scope, and the Card lambda probably supplies the column receiver.

`AdminUserScreenContent` uses an `invoke(scope)` style instead. I prefer the extension form here because the body then keeps using column modifiers naturally. The holder's `Content()` has to render what `MyGameCardContent` rendered. I still need to check whether anything else calls `MyGameCardContent` before I retire it.

A test should pin down three things. Each game's card shows the same text as before. Tapping it pushes Play with that game's invite token. An empty list shows only the message.